Confirming a date range in the orders filter needs to keep working now that the date layout has a new view binding, which has no confirm button. The chosen dates must still reach the order list under the same result key before the screen closes, and the confirm haptic must still fire.

Today ConfirmDateAction takes the old FragmentFilterOrdersDateBinding and fires the CONFIRM haptic on its confirmButton. It reads the date type and the from/to dates from the fragment's view model and packs them into a bundle. It then passes that bundle to the parent fragment manager through c0(result, "request_data_key"), whose name is unclear and whose argument order puts the bundle first. Only after that does it call navigateBack. The date layout is now bound through FilterOrdersDateBinding. That binding exposes the root CardWidget as card, plus dateFrom, dateTo and their containers, but no confirm button, so the action can no longer compile against confirmButton.

I anchor the haptic on card, the binding's root, rather than on a date field. Where the confirm tap now comes from still needs a look. I also switch to the standard setFragmentResult with the key first, so the call reads plainly. I keep the same key and keep the result being set before navigateBack. The fragment that builds this action has to pass the new binding. The listener registered for "request_data_key" probably needs a check too. A test should assert that invoking the action delivers the bundle, including extra_date_to, under that key before navigation back, and that the CONFIRM haptic is requested on the card.